The remote fragments have two readability problems. The result of findViewById is cast explicitly even though the call can infer the type. Inside the click handler, the Intent that opens the next remote screen reuses the name of the button variable it sits inside, so it hides that button. This should be tidied so the code reads clearly and raises fewer lint warnings, with behaviour unchanged.

In Remote1Fragment.u the view lookup casts the result of mainView.findViewById(R.id.remote1) to ImageButton. With a compile SDK where findViewById is generic, the target type is inferred, so the cast is redundant and probably gets flagged. I'm also troubled by the click listener. In both the ad-dismissed path and the no-ad branch it declares a local Intent named button_to_1st_Remote. That shadows the enclosing ImageButton of the same name and makes a reader wonder which one is being passed to P.

The fix is mechanical. I drop the cast and rename each local Intent to intent. Both branches still build an Intent from e() to remfrag1 and hand it to P, and AdHolder.interstitialAd is still cleared first in the callback path. Remote2Fragment has the same pattern, and InputSourcesDialogOpener casts its Button lookups the same way, so those get the same cleanup. Other similar files probably need a pass too. Nothing changes at runtime, so no new test is needed. A compile plus a manual tap through both the ad and no-ad paths is enough to confirm remfrag1 still opens.